The popup and several other classes look up layouts and view IDs through per-module `AppResources` classes such as `app.ads7.AppResources`. Every resource lookup in the app should go through the app's own generated `R` class instead, so the classes resolve against the resources the build actually produces.

Right now `PermissionTipPopup` imports `app.ads7.AppResources`. It inflates `AppResources.layout.popup_permission_tip` and finds the tip text through `AppResources.id.tv_tips`. Other classes do the same with their own module's copy, for example `app.module.ringtone.AppResources`, `app.module.newcomer.AppResources` and `app.core.checkin.AppResources`. Those holders probably don't line up with the generated resource IDs any more, so I'm switching every reference to `com.drama.brusheveryday.R`. The resource names stay the same, so the layouts still need to define `popup_permission_tip` and `tv_tips` under the app package. I'm not adding a shim that re-exports `AppResources`, because that would keep the indirection alive.

The same sweep has to cover the ringtone, newcomer, check-in and info-row classes. In two anonymous inner classes in the ringtone code, `flagCode` and `fixedStamp` are declared static, and I'm making them instance methods. A test should inflate the popup and confirm that `tipText` is non-null.